The date wheels on the baby track screen are driven through wheel methods with one-letter names like d() and an overloaded a(). Nobody can tell from a call site whether a wheel's selection is being read, set, or a listener registered. The wheel calls should read plainly, for example "current item" or "add scrolling listener", so the date-picking code can be understood and changed safely. The dates it produces must stay exactly the same.

Right now BabyTrackDateChangedListener.onScrollingFinished reads each wheel's selected index through d() and builds trackDate from it. If the year item is 100 or more, it adds 1900. If it is below 10, it prefixes "190". Otherwise it prefixes "19". Month and day get 1 added. In BabyTrackActivity, one name a() does three different jobs depending on the argument type: it selects the initial item, registers a BabyTrackWheelChangedListener, and registers this scrolling listener. That overloading is the real trouble, because registering a listener looks just like setting a value. The cleanest fix is to give the wheel class descriptive names: getCurrentItem, setCurrentItem, addChangingListener and addScrollingListener. Wrapping the cryptic calls in helpers would leave two vocabularies in place.

The rename itself lives in the wheel view class and any other callers, probably including BabyTrackWheelChangedListener, so those still need a look. Nothing about the computation should move. The branches, the + 1900 and the string prefixes stay as they are, and only the d() calls and the comment's reference to d() change. The padding and format of trackDate are a separate question that I'm not touching here. A test should set year items such as 5, 42 and 115 and check that the year part comes out as 1905, 1942 and 2015. It should also check that month and day keep their plus-one offset after the rename.